The API picker helpers are being moved to idiomatic Kotlin, so their configuration is exposed as properties instead of Java-style getter and setter methods. The picker widgets, MemberPicker among them, still configure their helper through calls like setModelCompanion, setLocalFilter, setApiConditionsCallback and setResultLayoutResId, and they provide the helper by overriding getFragmentHelper(). They will no longer compile against the new helper and picker base classes. The pickers should be updated to the property style. Every picker must keep its current search behaviour exactly: the same dialog strings, filters, API conditions, result layout and pre-selection.

MemberPicker keeps its helper in a private val initialised to MemberPickerHelper() and returns it from an overridden getFragmentHelper(). In finishSetup it then configures that helper. It uses property assignment for dialogTitle, emptyHintString and modelIcon, but setter calls for the model companion, the local filter lambda, the API conditions callback and the result layout id. Those setter-style members go away once the helper base class exposes them as Kotlin properties. The picker base class probably now declares fragmentHelper as an abstract property rather than a getter. So the helper declaration collapses into a single override val fragmentHelper, and the remaining setters become assignments. ConfigTypePicker, CompanyPicker and CompanySearchFragmentHelper need the same conversion, and so probably do the other pickers.

Keeping one override val is simpler than keeping a private backing field next to a getter override, and it matches the new base contract. It does not change initialisation order: the field is still set in the subclass body, after the super constructor runs. If the base constructor calls finishSetup or setupHelper, that timing is the same as before, though it still needs a look. One place needs care: setLocalFilter and setApiConditionsCallback used trailing-lambda syntax. Assigning a lambda to a property needs a Kotlin function type on the helper so that searchString and memberInfo keep their inferred types. The filter body stays the same: the `as? MemberInfo` cast, the case-insensitive contains and the `?: false` fallback. The isScheduling branch in the conditions string stays the same too.

A test should run the setup on a MemberPicker and check the helper afterwards. It should confirm that modelCompanion is MemberInfo.CREATOR and resultLayoutResId is row_api_search_result. It should check that localFilter matches "ann" against a differently cased full name, and returns false for a null name or a non-MemberInfo model. It should also check that apiConditionsCallback adds the "scheduling-" prefix only when isScheduling is set.